Some generated protocol messages do not survive a plain write-then-read round trip. A signing challenge ("sgnchal") written with its algorithm, gateway name and challenge bytes should come back with the same gateway name and bytes when read through the one-argument read. An "ftxwrite" message carrying several records should write cleanly. Both messages should behave like the other factory-built messages, whose written layout reads back unchanged. This matters because anything sent through these messages is otherwise garbled or lost.

The other messages in this test class already round-trip: one is built through MessageFactory, written, and read back. Sgnchal's one-argument read probably expects a different field order or framing than its write produces, so the gateway name and challenge bytes do not line up. The challenge has an explicit length field, set with setChallLen, next to the byte array, and that length has to come from the stream at the point where write put it. Ftxwrite is the record-array case: each FtxwriteRecord carries an msl length and a text. Writing an array of them is probably where things go wrong, either in how the count is emitted or in how each record is serialised. I plan to make the one-argument read mirror write field for field, rather than adding a separate read path that callers would have to choose, so that the generated code and the factory stay consistent.

The test should build a Sgnchal with a three-byte challenge, read it back into a fresh instance, and assert the gateway name and the exact bytes. Using the same record object twice in the Ftxwrite array checks that repeated records serialise without shared-state trouble. For Ftxwrite I only need the write to finish without throwing. A full read-back would be stronger, but it depends on how the record count is framed, which I still need to check.